Every place that queues sync work names its data type with a hand-typed string literal, such as "PosterData" or "PosterNotesData". A typo in any one of them quietly creates a record under a type the sync code never matches. Each sync type name should be spelled out only once, in a single place, and shared by all the code that writes or queries these records.

In this activity, two blocks queue SyncData rows. One runs when the notes change: it writes a "PosterNotesData" row, stores it with createForCurrentEvent, and calls ActivityNavigator.syncEventData right away. The other runs when dataChanged is set: it writes a "PosterData" row and only stores it. Other classes type the same strings by hand. PosterNotesHandler queries findUnsynced with "PosterNotesData" to decide whether incoming notes may overwrite local ones, so a misspelling on either side would wrongly let server notes replace unsynced local notes.

I'll put named constants on SyncData and use them here in place of the literals. Keeping them on SyncData, not scattering them per feature, gives the writers and the handlers one source of truth. Each constant has to hold exactly the old string, because rows already stored and the uploader's dispatch probably depend on those values. A test should check that each constant equals its former literal.